The span class for one [img] in a RichTextView is named RichTextState. The name hides what it is: a ReplacementSpan that draws an inline image or a grey placeholder. It should get a name that says it is an inline image span, so readers of the view, the loader interface and the tests can tell what they are handling.

RichTextState extends ReplacementSpan and holds the view, url, index, width and drawable of one [img]. It is as wide as the text and shows a grey placeholder until its drawable is set. Nothing about it is "state", so every cast and getSpans call that uses it reads oddly. I am renaming it to InlineImageSpan. That pairs it with the existing InlineImageLoader, whose load signature will take the new type. I am not adding an alias or keeping the old class, since the class is final and the package is ours. A clean rename across all users is simpler than keeping two names.

The rename has to reach every reference: RichTextView builds these spans and looks them up for clicks, so its local names such as richTextStateArr become imageSpans. RunnableWrapper and UiActionRunnable kind 4 cast MultiCallback.target to it, and the comment in kind 4 names the type. The Robolectric tests in ArticleDetailsFragmentTest and UiActionRunnableTest also need the new name. Behaviour must not change. The existing tests, including the one that scales an 800-wide span's 400 by 300 image into a RoundedBitmapDrawable, should pass unchanged apart from the type name. Other callers probably exist and still need a search.